Unregistering a device from the push server reports success and clears the registered-on-server flag even when the request fails with a network error or a non-200 response. Failures should reach the caller, so the device stays marked as registered and the user sees the unregister-error message.

Right now `post` wraps its work in a catch of `Exception` that logs through `AppLogger.logError` and swallows everything. So when `post` is called during unregistration, it returns normally even after a failure. The caller then runs `GCMRegistrar.setRegisteredOnServer(context, false)` and displays the server_unregistered message. Its own `IOException` catch only fires for errors raised outside `post`. The existing comments admit this behaviour. The result is that the local state claims the device is unregistered while the server may still hold the regId.

I'm keeping the log inside `post` and rethrowing only when the caught exception is an `IOException`. That already fits `post`'s declared `IOException` signature and the caller's catch block, and other exception types keep their current swallowed behaviour. I'm assuming the non-200 check inside `post` throws an `IOException`; I still need to confirm that. Other callers of `post`, probably the register path, will now also see these exceptions, so their handling needs a look. The caller's comments need rewording too.

A test should stub a failing network call and a non-200 status, then assert two things: the registered-on-server flag stays true, and the error message is broadcast.